When a clip is trimmed at both ends in the trim screen and then opened in the editor, playback doesn't reliably show the right picture. After playing for a while and pausing, the frame on screen should be the kept range's own frame for the playhead's time, and each later pause should show a frame further on. Today the shown frame can drift from the playhead, probably because something else moves the video source's read position while thumbnails are drawn. The pause preview must match the reported time, or trimming and editing can't be trusted.

In TrimVideoActivity, the video source for a picked clip is a VideoDecoder. It gets high-res set from the screen width and its data source set from the file path, and it is wrapped into a VideoPart. Nothing tells it to keep thumbnail reads apart from playback. The trim screen and the editor's timeline both draw thumbnails from this source. If those reads go through the same grabber the player decodes from, they probably move its position under the player. The editor then shows a frame that doesn't belong to playNowTime, and with a trimmed start the offset makes the mismatch easy to see.

The fix I want is in the source itself: call setUseSubVideo(true) before setDataSource2, so thumbnails read through a grabber of their own. I'll add a comment saying that covers both the trim screen and the editor's timeline. I considered two other options. I could resync the player on pause, or have the timeline's thumbnail code pause or save the player's position. Both patch the symptom at every caller. A separate reader for thumbnails removes the shared state once, where the source is made. I still need to check whether other places that build a VideoDecoder for editing need the same flag. That is outside this change, so I'll note it and not assume.

The existing test only drags the end handle to mid-screen and checks the end frame is under two thirds of the total. I'll also drag the start handle. It begins at at[0] plus half its 14dp width and moves right by a sixth of the width, which the comment relates to 0.5 s. Then I'll assert the start frame index is above 8. A nonzero start is what exposes any offset error between kept-range time and source frame.

Next, the test keeps the VideoActivity it builds and reaches the PartPlayer through reflection on the play view's glFfmpegPlayer field. For that I need VideoActivityTest.field and frameCrc to be package-visible instead of private. The loop runs twice. Each time it waits while the player is playing or playNowTime is under 200, with a cap of 200 steps. It clicks btn_play up to twice until playing starts, lets 300 ms pass, clicks again to pause, and waits 200 ms. It reads playNowTime and maps it to a frame with the part's start frame index plus the rounded (time − start time) / frame wait time. It then compares the CRC32 of the player's Y plane with frameCrc for that frame, read by the test's own grabber. Finally it asserts that time moved past the previous pause.

The player runs on its own thread, so idling the looper alone won't advance it. I'll add a small pass helper that sleeps 25 ms and idles 25 ms in a loop, so real time and main-looper work move together. The method now throws Exception, because both sleeping and reflection need it.

Some edge cases worry me. The play toggle can land while the player is still starting, which is why the click is retried. Rounding in the time-to-frame mapping could be off by one near frame boundaries. The CRC check will show whether that mapping holds. The "shown < time" check guards against a pause that returns the same stale frame twice. The test must pin down three things: the trimmed start is kept, the editor reuses the same project and part, and each paused frame is the exact source frame for the playhead.